After an exercise ends, or after calibration finishes, the avatar's timer keeps running in the background. It should stop at both points, so that nothing timer-driven fires after the exercise is over or calibration has completed, and no stray callbacks or wasted work happen.

In Avatar, endExercise() returns early if shouldUpdate is false. Otherwise it clears shouldUpdate and starts the flick-right animation. When calibration succeeds, the animation's onAnimationEnd sets calibrationState to CALIBRATED and calls onCalibrationEnd(). Neither path touches the nullable timer field. Whatever scheduled work it drives, probably periodic updates or timeouts, keeps firing after the exercise or calibration phase is done.

The fix is to call timer?.cancel() at both points. In endExercise() it goes after the shouldUpdate guard, so it runs once per end. In onAnimationEnd it goes before notifying the listener, so the listener never sees a late tick. The safe call handles a timer that was never created. Cancelling twice is harmless. I still need to check whether a new timer is created when the next phase starts, because a cancelled java.util.Timer cannot be reused. A test should check that no timer callbacks run after endExercise() or after calibration completes.